The mapper classes in the plan-tab view model package are written against opaque helper types: m0_2 in place of a live-data holder, uo.n_2 for a pair, k_2.h and k_2.g for null checks, and an in-house ValueMapper interface. This makes SeasonZalmeLorMapper and its sibling mappers hard to read and ties them to unclear internal helpers. They should use the standard AndroidX lifecycle and Kotlin runtime types that these helpers correspond to, so that readers and tooling can follow them. Mapping behaviour must stay exactly as it is now.

SeasonZalmeLorMapper switches on mode. In the default branch it casts the input to uo.n_2, checks the owner with k_2.h, and reads field a as an org/season string. If that string is present it returns loadWorkDefinitions, falling back to a fresh empty m0_2 when the input, field a or the result is null. Mode 0 drops through the switch and returns getPlannedWorkByFiltersAsync, called with the owner's getOrgId and resolveSelectedYear. The logic is sound. The problem is that every helper type it touches has an unclear name. Field a of the pair is the first component, m0_2 is constructed empty as a live-data holder, and k_2.h takes a value and its parameter name.

I am mapping each helper onto its standard counterpart instead of adding local wrapper classes, since wrappers would only keep the indirection. ValueMapper becomes androidx.arch.core.util.Function<Object, Object>, and m0_2 becomes MutableLiveData. The pair becomes kotlin.Pair, with getFirst() in place of field a. k_2.h becomes Intrinsics.checkNotNullParameter, and k_2.g becomes checkNotNullExpressionValue. The sibling mappers get the same treatment: OrgBusinessActivityMapper, FieldSelectionMapper and OrgLiveDataMapper. In FieldSelectionMapper, CollectionUtils2.collectionSizeOrDefault was only a capacity hint, so Collection.size() is enough. Any caller that types these mappers as ValueMapper probably needs a look.

Tests should check three things in this class. The default mode returns loadWorkDefinitions' result for a pair whose first value is non-null. A null pair or a null first value gives an empty MutableLiveData, not null. Mode 0 still queries planned work by org and year taken from the owner, not from the input.